The envelope popup (EnvelopePop) declares its view fields with @BindView but gives no view id, so nothing tells ButterKnife which layout views to bind. Each field should be bound to the view with the matching id, so the popup works when shown.

Right now every view field in EnvelopePop (ivClose, ivHead, tvName, tvNote, ivOpen, llDetail) carries a bare @BindView. ButterKnife needs an id on each annotation to know which view to look up, so these fields have nothing to bind to. As lateinit properties they would probably throw on first use if they stay unset. The same bare-annotation pattern shows up in EnvelopePagerActivity, TransferPaySuccessActivity, TransferScanActivity and PaymentQRCodeActivity, so I'm fixing them together. I'm also adding view binding classes that look each view up by R.id.

I'll pass the R.id whose name matches each field: R.id.ivClose, R.id.ivHead, and so on. That keeps the binding class and the annotations in agreement. I could switch to manual findViewById, as EnvelopeDetailActivity does for its header, but that activity only does it because those views come from an inflated header. EnvelopePop's views are in its own layout, so annotation binding fits. I still need to check that the popup's layout really defines all six ids. A test should show the popup and confirm that each field is non-null and of the expected view type.